The horizontal clock screen still uses an old status-bar helper that the rest of the app has moved away from, so it no longer lines up with the shared utilities. It also forces the dark look on clock style 9, which should not get it. I want this screen consistent with the other activities and style 9 left out of the dark treatment.

Right now ClockHorizontalActivity sets a transparent status bar through SystemUtils.setStatusBarColor, passing settings.isThemeTitleBlackColor() for the icon colour. The other activities being updated alongside it, such as ClockThemePreActivity and CashWithdrawalActivity, now call SystemUtils.setStatusBarColorCompat. I will switch this call to the same helper with the same arguments, so the helpers stay consolidated in one place. Whether the plain setStatusBarColor method is kept or dropped from SystemUtils still needs a look, along with any other callers of it.

The style check currently applies applyDarkStyle(true) when clockStyle is 9, 3, 6 or 7. I will take 9 out of that condition and leave 3, 6 and 7 as they are. What style 9 falls through to afterwards, whether a later branch or no style call at all, still needs checking. A manual check should open the horizontal clock with style 9, and with one of 3, 6 or 7, and confirm the title and status bar colours come out right.